The callback helpers in the utils package reach the current foreground activity through a call named `a.P()`, which tells a reader nothing. Nobody can see from the code what it returns or when it is null. Callers of the blankj utilities should use the library's readable top-activity accessor so the intent is clear.

In `loadCoursePracticeInfo`, both the `catch` handler and the `collect` block call `a.P()` and post to the UI thread on whatever it returns. When that is null, `onError` or `callback` never runs, and the `catch` comment says so for `onError`. The same call appears throughout this package: error handlers, `FlowCollector` classes, and toast helpers that pass `a.P()` as the context to `ToastUtils2`. Readers have to guess that it means "top activity". I'm replacing it with `ActivityUtils.getTopActivity()`, the descriptively named accessor from the same `com.blankj.utilcode.util` package.

I'm keeping the `?.runOnUiThread` shape and the null-skip behaviour exactly as they are, so this is a rename and not a logic change. The comments that name `a.P()` get updated to the new name. A couple of comments elsewhere still say just "P()", and those probably need a look as well. The imports switch from `a` to `ActivityUtils`, and the fully qualified call sites switch too. A test can pin that the callback runs when a top activity exists and is skipped when there is none.